When a reader searches the course book from the search bar and the page finds no further match, nothing tells them. The search simply stops, and the reader can't tell whether the search failed, is still running, or reached the end. The reader should be told plainly that there is no further result.

Today the search bar sends the typed word to the Readium page script (for example, IxrovelReader.search.find("merci", false)). The page then answers through the web view's "LauncherUI" bridge, which is an Epub3JavaCallbacks. The reader probably ignores that answer, so a search with no further match ends silently. I want the bridge's searchEnded callback to show a short toast with R.string.search_no_result when it reports false. The search bar is a simple inline bar, so a transient toast is probably a better fit than a dialog or a change to the bar itself. The callback arrives from the web view, likely on its own bridge thread, as the footnote and image bridge calls do. The toast therefore has to be posted to the main thread. The true case (a match found) should stay quiet, because the page already shows that match.

I'll extend ReaderSearchTest so it covers the no-match answer. After the find call, the test takes the "LauncherUI" interface from the web view's shadow and calls searchEnded(false). It then lets the driver settle and checks that ShadowToast's latest toast text equals the search_no_result string. Closing the bar should still cancel the search afterward. The class comment needs updating to describe the new step.